The publish tests cover several kinds of community post but not the video post, so nothing guards the path from the add menu's video entry through the album, conversion, preview, cover choice and upload. We need a test that drives a video end to end on Robolectric. It should check that a non-MP4 source (HEVC) comes out as an MP4 in the app's video directory, and that the published post carries type, title, duration, width and uploaded res/cover/thumbnail URLs. A second test should check that the album refuses videos shorter than two seconds and non-MP4 files, with the proper toasts.

The publishing tests in this class follow one pattern. An AppHarness starts from a sample server, the test taps an entry in the add menu, follows the activities that open, and finally calls publishUnderTheGamesTopic. That helper picks the game's topic, taps publish, waits for "发布成功" and reads post 7 from the server's data. Job 5, the voice post, is already covered. Job 4, the video post, is not. I suspect the reason is that everything it touches is device media: the media store's video list, the extractor, the metadata retriever, a decoder, JPEG encoding of YUV frames, and FFmpegMediaMetadataRetriever, which has a native library.

My plan is to supply each of these through Robolectric's media shadows instead of changing app code. The media store becomes a small ContentProvider registered under MediaStore.AUTHORITY. It answers any query with path and duration rows, built as a MatrixCursor over whatever columns were asked for. I'm assuming the album asks only for those two columns, in that order, and I should confirm that in the album's query. A helper, deviceVideo, registers a 64x48, six-second track with ShadowMediaExtractor. It also registers width, height, bitrate, duration and a frame with ShadowMediaMetadataRetriever, plus a pass-through decoder for the track's mime type.

The video has to go through conversion, so the decoder needs to hand back images. I'll subclass ShadowMediaCodec so that getCodecInfo reports YUV420Flexible and getOutputImage returns a grey YUV_420_888 Image. Robolectric can't encode a YuvImage to JPEG, so a shadow turns the Y plane into grey pixels and compresses a Bitmap. For FFmpegMediaMetadataRetriever, a shadow skips the static initializer, where the native load probably happens, and forwards setDataSource, getFrameAtTime and release to a plain MediaMetadataRetriever. That class lives in wseemann.media, so its package has to be instrumented. I'd rather shadow it than patch the app around it, because the test is meant to exercise the real code path.

The flow goes like this. The source is registered as video/hevc. Clicking the grid's item at index 1 opens the preview. Its "path" extra has to start with RichTextPaths.getVideoDir(), which shows a conversion took place. Then I register the converted path as video/avc, so the editor and cover screens can read it. Next the test publishes from the preview, taps add_pic to pick a cover, and waits until choose_img has a drawable. After that it sets the title, publishes, and lands on the topic screen. One edge case matters here: on mobile data a video post first asks for confirmation in an AlertDialog. So publishUnderTheGamesTopic gets an overload taking confirmMobileData, which clicks BUTTON_POSITIVE when true. The old no-argument form calls it with false, so the existing tests behave as they do now.

The assertions pin down the outcome. Type is 3, the title goes through, and videoInfo[0]'s res, cover and thumbnail each start with the upload prefix. Duration is 6000 and w is 64, both taken from the metadata I registered.

The refusal test registers two files: a 1.5-second MP4 and a six-second .mov. The grid should show three children, with the item at index 0 probably being a header or camera entry. Clicking the item at index 1 should toast "视频不符合要求", and the item at index 2 should toast "请选择mp4格式的视频". After that, the album should have started no activity.